In the address edit screen's contact-picker result handling, the local ContentResolver variable has a garbled name, reContentResolverol, that reads like a typo. It should get a clear, conventional name so the code is easier to read and maintain, with no change in behaviour.

In the branch that handles the picked contact, the code gets a ContentResolver from getContentResolver() and stores it in a local called reContentResolverol. That resolver is then used once, when the Uri is non-null, to query display_name and data1 into contactsCur. The name is unclear and looks like a slip, and it makes a simple lookup harder to scan. The obvious fix is to call it contentResolver, matching its type, as Android code usually does.

The variable is local, so the rename touches only its declaration and the one query call, and no other file is involved. I could inline getContentResolver() into the query call, but keeping the named local keeps the edit minimal and leaves the structure as it is. The null-Uri guard, the cursor loop where the last row's name and number win, and the cursor handling all stay the same. No new test is needed beyond confirming that the code compiles and contact picking behaves as before.